Some live-TV and download behaviour is asserted only up to the point where the app hands off. The live test checks that tapping a channel starts the player with the right channel, but never that the stream plays, or that playback stops once the subscriber's plan ends. The download test reaches the downloaded state but never checks the on-screen Downloading and Downloaded labels, the downloads list in the library, or removing a download. Several job tests also each keep their own copy of the code that sets up a subscribed account. That setup should be shared so that new tests, such as continue watching on home, can reuse it.

Today this test class has a private `subscriber(email, childLockPin)`. It builds an Account and a main "You" profile through its reflective `make` and `field` helpers, calls `givePlan`, and registers the account in the accounts' `byContact` and `byId` maps. The playback jobs test carries a second copy with its own local `make`/`field` and an inline purchase, though without the child-lock PIN. The home jobs test now needs the same subscribed account for its continue-watching case. A third copy would be one too many, so I am moving this into a single internal `subscriber(server, email, childLockPin = "")` in the `jobs` package. It takes the ApiServer explicitly and sets the PIN, the profile and a plan in force. Here the calls become `subscriber(apiServer(), ...)`. The favourites test keeps passing its PIN of "1234".

The channel test stops at the started intent today. It checks that the component is PlayerActivity and that the LiveChannel content id is "ch_movies". I want it to carry on. It should build that activity with Robolectric, touch the bare control to reveal the player controls, and then check two things: the server's `streamedTitles` for the account is exactly "ch_movies", and a control described "Pause" is shown. That shows the player actually fetched and started the stream rather than only opening. After that the activity has to be paused, stopped and destroyed so it doesn't leak into the next step.

The second half covers the end of a plan. I find the account through `byContact` and clear its `purchases`, which is the same list `givePlan` adds to. Then I tap "City News" and build the next started activity. The screen should show `StreamApiError.INSTANCE.errorCode()`, so I import that type instead of hard-coding the text. I also assert that `streamedTitles` is still just "ch_movies", so a refused request is not counted as a stream. The cast to a mutable list needs an unchecked-cast suppression on the test. I am renaming the test to describe the new scope.

In the download test, I tighten the check right after the tap. It should show that the paywall message is gone and that the Downloading label (`downloading_prefix`) is present. Once the state reaches "DOWNLOADED", the details page should show `downloaded_prefix`. Then I go back to home and open the library. Its tab control is the avatar, which has no text or description, so I pick the first such control whose `nearby` text is the Live TV tab label. From the library I tap the Downloads tab and expect the download title heading and "The Last Harbour".

Removal goes through the row's status control, which is probably the last control on that screen. Relying on it being last is fragile, so the comment should say so. Clicking it should ask for confirmation, and I confirm with the platform OK string. Deletion may run through a started service, so I call `runStartedServices` with the same services map before asserting. The title should then be gone from the list and `downloadState("m_harbour")` should be the empty string, meaning no row is left in the database. This test gets a new name as well.

The other files follow the same path. The playback test drops its private copy and gains a resume-from-bookmark check. The home test uses the shared helper for its continue-watching scenario. Whether the `accounts` and `givePlan` helpers in this class are still used after the private subscriber goes needs a look. `givePlan` still serves the download test and the purchase setup, so it stays.